The WeChat callback activity registers with WeChat using the literal placeholder "YOUR_WEIXIN_APP_ID" rather than the app's real WeChat app ID. As a result, login and share responses cannot be handled properly. The activity should use the app's actual configured WeChat app ID.

Right now `WXEntryActivity.onCreate` creates its `IWXAPI` with `WXAPIFactory.createWXAPI(this, "YOUR_WEIXIN_APP_ID", false)`. It then hands the incoming intent to `handleIntent`, which routes it to `onReq`/`onResp`. That string is sample-code filler. It never matches the ID the app registered with WeChat, so responses arriving at this activity are probably not recognised. Pasting the real ID in as another literal would fix the symptom. But the same ID is likely needed wherever the app registers with WeChat or sends requests, and separate copies could drift apart.

So I'll read the ID from a shared `WECHAT_APP_ID` field in the app's `com.zenverio.qumei.Constants` class and import that class here. That field has to exist and hold the real value, which is where the other edits come in. I still need to check any other place that calls `createWXAPI` or `registerApp`, so that every caller uses the same constant. A test should confirm that the ID passed to `createWXAPI` equals `Constants.WECHAT_APP_ID` and is no longer the placeholder.